The barcode code paths (finder-pattern detection, QR generation for migration, and the QR scanner) depend on a set of barcode classes with unclear short names like `b_2`, `n_2` and `e_2`, and on single-letter methods like `b(x, y)`. Nobody can tell what these types are or what their methods do without digging. This makes the code hard to read, review and upgrade.

The same code should work against the standard ZXing barcode API, with its usual type and method names. Detection, encoding and decoding must behave exactly as they do today.

In `FinderPatternDetector`, `findGuardPattern` first steps left over set pixels, at most three. It then scans the row and counts alternating runs against the given pattern. `findPatternVertices` looks for a starting row and an end row where the pattern matches. It fills a four-element array of corner points, and it blanks that array with `Arrays.fill(results, null)` when the matched height is below `minHeight`. The logic is sound. The problem is that the matrix parameter is typed as `b_2`, pixels are read through `b(x, y)`, and the returned points are `n_2` objects. Those names say nothing about what the types are.

I plan to type the matrix as ZXing's `BitMatrix` and return `ResultPoint[]`. `b(x, y)` maps to `BitMatrix.get(x, y)`, with x as column and y as row, and true meaning a set pixel. The encoder makes the same substitutions and the scanner also moves to ZXing types, so using the real API everywhere is consistent. I considered keeping the old names behind thin adapter classes to limit churn. I rejected that because it keeps the unclear layer alive, and the goal is to make the types readable. The `ResultPoint` constructor takes floats, so the integer range ends and row indices widen implicitly without any change in value.

Callers of `findPatternVertices` will now receive `ResultPoint[]`, so every call site needs updating. That work probably sits with the PDF417-style detector code that consumes these vertices, and it still needs a look. The project also has to actually depend on the ZXing core artifact. I need to check the build setup rather than assume the dependency is already there. In the encoder, the catch widens to cover `IllegalArgumentException` alongside `WriterException`, because `QRCodeWriter.encode` can throw either.

Tests should pin down the behavior, which must stay identical. `findGuardPattern` should return the same start and end range on a synthetic `BitMatrix` row, including the case where leading set pixels force the left step. `findPatternVertices` should return four corners for a tall enough block, and all nulls when the block is shorter than `minHeight`. A round trip that encodes a payload and then decodes it through the scanner path would confirm the other files still agree.